Two problems come up with hidden objects and closed canvases. If an object is deleted from the view (hidden, not removed from the model), and a link made meanwhile gives it a new derived reference, dropping the object back onto the canvas does not show that reference. Also, closing the active canvas puts a spurious canvas-switch entry on the shared undo stack. A zoom recorded for the closed canvas can then act on a canvas that is gone. Derived references should be current for every object, shown or not. Closing a canvas should record nothing. Undo and redo of a closed canvas's zoom should simply have no effect.

Today the Controller reacts to "NodeSourceAddConnection", "NodeRemoveConnection" and "VALUE_CHANGED" by only firing "PROPERTY_CALCULATE_DONE". Derived references are probably updated only for objects that currently have a part on a canvas. So an object hidden via the delete-from-view request misses the recalculation and comes back stale. I want the calculation itself in the Controller: walk every creatable class from getPossibleIPrmsToCreate, then every instance from getIPrmClassOfType, and call updateDerivedReferences before firing the done event. That is more work per change than updating only visible objects, but the model is the source of truth and the canvas should just draw what it finds.

Redrawing has a second trap. AbstractEditPartFactory keeps the model-to-part map forever, so after hiding and re-showing an object, a lookup can return the old, deactivated part. Derived connections would then attach to a dead part. I will have registerPartModel add a listener that removes the entry on partDeactivated. It will use the two-argument remove so that a newer part registered for the same model is not dropped.

For canvas switches, recordCanvasSwitch checks activeCanvas.getPart(false) != null at activation time. When a canvas is closed, the workbench activates the next canvas while the closed one is still open, so the check passes and a RecordPartSelectionCommand is pushed. I will capture the canvas being left and defer the recording with asyncExec. Once the activation's event is over, I record only if that canvas is still open. The stackBusy and undoRedoViewSelection guards still run synchronously, since they describe the moment of activation. activeCanvas is still updated right away.

CanvasZoomCommand needs to tolerate its canvas being closed. In apply I return early when the view is no longer among the Controller's views (containsViews), so undo and redo pass over it without touching a disposed canvas. restoreView currently re-adds the view to views itself. I will drop that, since the view is probably re-added when its canvas opens, but that path still needs a look.

The tests should pin both scenarios. In calculationDone, I hide process before linking application to server, then drop process back. I assert it has exactly one derived reference, targeting server's part, which also shows the factory returns the fresh part. Undo is then needed three times (drop, link, hide) before the reference count returns to zero. In canvasSwitchUndoRedo, after the existing switching, I create an object on the first canvas, set its zoom to 2, and note the top undo command. Then I close the first canvas. The second canvas must become active, and the top command must be unchanged. An undo followed by a redo must leave that same command on top, without error.